The card details screen still refers to the logged-in user's profile and to the loading-indicator hide call under their old names. Most likely it no longer compiles against the shared activity base it extends. It should build and behave as before: load the card, then hide the indicator when details arrive.

Right now the screen does three things. It loads user parameters. It shows the progress dialog. It builds GetCardParameters with the inherited extendedProfile, the account number and the card number, then runs a ServerRequestTask. When the response arrives, showCardDetails calls hideLoading before inflating the details layout. Many other screens are moving the same way: CardLimitsActivity, CardActionActivity, the VAT transfer activities, and several click listeners that read activity.extendedProfile. That strongly suggests the LogoutBaseActivity family now exposes these members as profile and hideProgress. I still need to confirm that in the base class.

The fix is only a rename at the two call sites: pass profile into the builder and call hideProgress. The order stays the same. The dialog goes up before the request and comes down before setContentView. I'm not adding a compatibility alias in the base class, because every caller is being updated anyway. A test should check that the request carries the current profile, and that the progress indicator is hidden once showCardDetails runs.